The fragment that the navigation opens for the Grades item is named SubjectsFragment. A separate fragment, SubjectsFragment2, serves the Subjects item. Having two near-identical names for screens that do different jobs makes the code confusing to read: the sort options, the sort dialog, the grade view model and the list adapter all refer to "subjects" when they mean the grades screen. The fragment should be named for what it shows. Sorting, navigation and inset behaviour must stay exactly as they are now.

Today MainActivity maps NavigationItem.GRADES to SubjectsFragment and NavigationItem.SUBJECTS to SubjectsFragment2. The grades screen owns the nested SortOption enum (SUBJECT, RECENT, OLDER, HIGHER, LOWER). Several places reach into it through the fragment's name. SortDialogFactory's createSortDialog and handleSortSelection take a callback on that type and map indexes 0 to 4 to the enum values. A view model file and an adapter file import SortOption from it. Inset handling also checks the parent by type: SubjectsFragment2 skips its padding changes when its parent is this fragment, and the fragment itself returns insets unconsumed when nested in another instance of itself.

I am renaming the class to GradesFragment and moving its file to match. An alias or typealias would keep the misleading name alive, and pulling SortOption out into its own file would make the change bigger than a rename needs to be. So SortOption stays nested. Every qualified reference has to follow: the imports in the view model and adapter, the dialog factory's parameter types and when-branches, MainActivity's mapping, and both parentFragment type checks together with the comments beside them.

The risky spots are the `is` checks. If one still named the old class, the code would simply fail to compile, because that class no longer exists. Even so, I will search the whole project for any remaining string or reflective use of the old name, such as layout XML or fragment tags; I cannot confirm whether any exist without looking. A test should pin down that the Grades item opens GradesFragment and that each sort index reaches the same SortOption as before.